Files dragged onto the view's 3D canvas never reach the view. A view such as the POV window is meant to take dropped image files, and it has a file-drop hook for that, but the canvas passes every drop to the generic drop handler. That handler does not pull out the file list, so the hook never runs. Dropping files on the canvas should hand them to the view's file-drop handling, with the drop completing as succeeded or failed to match. Other kinds of drop should behave as they do today.

Today the canvas's DropTarget, set up lazily in getCanvas, has a drop method that just calls handleDrop(e). handleFileDrop(event, files, listener) exists as a protected hook and by default calls event.rejectDrop() and returns false, but nothing on the canvas path calls it. So a subclass that overrides it, which the POV window probably does for image files, never receives a drop made on the canvas. The cause is simply that the canvas does not check for a file list before handing the drop to handleDrop.

In drop I'll first check e.isDataFlavorSupported(DataFlavor.javaFileListFlavor). Without that flavour the drop goes to handleDrop as before. With it, I accept the drop as ACTION_COPY, read the list from the transferable and pass it to handleFileDrop with NullReporter.INSTANCE as the listener, since the canvas has no reporter of its own. Then I pass the boolean it returns straight into dropComplete. If reading the data throws UnsupportedFlavorException or IOException, I log the stack trace at debug level and complete the drop with false. Because the drop is accepted before the hook runs, the default handleFileDrop can't reject it any more. It should just return false so the drop completes as failed, and its doc comment and the getCanvas doc need to say so. Other callers of handleFileDrop that might rely on it rejecting the drop still need a look.

A test should build an anonymous view whose handleFileDrop records the list. It then calls drop on the canvas's DropTarget with a DropTargetDropEvent stubbed to offer a file list, and with acceptDrop and dropComplete overridden. The test checks that the view receives the same files and that dropComplete is called with true.